The customer list handler no longer fits the shared view-mode handler contract or the helpers it uses. The contract and the application's tablet check are now written as Kotlin properties instead of Java-style getter methods, and the customer handler still uses the old method forms. Starting a new customer documentation still passes the code "1060" in a parameter slot that the documentation screen probably no longer reads. The customer screen should build and work again, with the same list rows as before and the correct documentation started.

Today CustomerViewModeHandler overrides a getAdapter() function. Its row binding calls PriritroApplication.isTablet() to choose the text. On a phone the row shows name1 over name2. On a tablet it joins the names on the first line and puts street, extra and place on the second, with double spaces collapsed. addItem builds Parameters for ViewMode.CustomerDocumentations with the login employee and documentCode = "1060", then shows CustomerFirstDataFragment. The other handlers are being moved to the same property style, adapter, centerButtonText, leftButtonText and isTablet among them, so this file has to follow.

I am making adapter a property with a custom getter and not a stored val. A getter keeps the current behaviour: a fresh delegate on every read, built from the fragment when it is asked for and not at construction. The `val self = this` line stays, because `this` inside the delegate block still means the delegate's scope. The isTablet change only swaps the call for a property read. The phone and tablet branches, the orEmpty handling and the double-space replace all stay as they are.

The "1060" code moves into the topic field of Parameters. SelectStockViewModeHandler already reads parameters.topic as a code string, which fits that. I still need to check that CustomerFirstDataFragment, and whatever it opens, reads topic for the documentation code, and whether documentCode still exists anywhere. A test should check that addItem sends topic "1060" with ViewMode.CustomerDocumentations and the login employee ID. It should also check both row layouts, for example that street "A", an empty extra and place "B" give "A B" on a tablet.